The dependency-injection network module is still written against placeholder package and helper names rather than the real Koin and Kotlin library types, so it does not line up with the rest of the DI setup that is moving to Koin. It also exposes only the REST service interface. Code that asks the container for the image repository, the Retrofit instance, Gson, the Gson converter factory, the coroutine call adapter factory or the Kronos clock gets nothing back. The module should build on real Koin and make all of these resolvable from the root scope.

Right now the `Definitions` lambda builds one `BeanDefinition` for `RestServerInterface` from `RestServerInterfaceFactory`. It is a `Kind.Singleton` under the root scope qualifier with an empty secondary-type list. The lambda computes a key from the primary type and qualifier, wraps the definition in an `InstanceFactory` and saves the mapping with override off. It adds the factory to the eager list only when the module has `createdAtStart` set. That logic works. The trouble is the vocabulary around it. It imports `ModuleDsl`, `definitions.*`, `instances.InstanceFactory`, `registry.ScopeRegistry` and other names that are not the real Koin or Kotlin packages. It also reads fields such as `primaryType`, `createdAtStart` and `eagerInstances` directly, and the real classes expose those through getters. The sibling modules, `CoreModule`, `CacheModule` and `NetworkModule2`, are being moved to the same Koin types, so this file has to match them.

The port is mechanical. The imports move to `org.koin.*` and `kotlin.collections.EmptyList`. The module is built with `ModuleKt.module(false, Definitions.INSTANCE)` instead of the old three-argument helper form. `companion` becomes a `ScopeRegistry.Companion`, and the qualifier comes from `getRootScopeQualifier()`. Field reads become `getPrimaryType()`, `getCreatedAtStart()` and `getEagerInstances()`. The factory type is `SingleInstanceFactory`, which fits a singleton definition. I write it the same way as `CoreModule` so the two files read alike.

The second need is coverage. Consumers also resolve `ImageRepository`, and Retrofit, Gson, `GsonConverterFactory`, `CoroutineCallAdapterFactory` and `KronosClock` are needed too. For `ImageRepository` I reuse the existing `instanceFactory` and save a second mapping under an `ImageRepository` key. Both lookups then share one singleton instead of building two proxies. I keep the inline `saveMapping` path for that reason. `DefinitionRegistry.register`, the approach `CacheModule` uses, probably creates its own factory per call, and then the instance would not be shared. For the five new types I use `DefinitionRegistry.register`, because each one stands alone and a one-line call reads better than repeating the inline block. Retrofit and the Kronos clock are singletons. Gson, the converter factory and the call adapter factory are `Kind.Factory`, so each lookup creates a fresh one. I still need to confirm that `RetrofitDefinition`, `KronosClockDefinition`, `GsonBuilderDefinition`, `GsonConverterDefinition` and `CoroutineAdapterDefinition` exist with `INSTANCE` singletons in `app.di`.

There are edge cases. The `ImageRepository` mapping returns whatever `RestServerInterfaceFactory` builds. I need to check that the object can actually be used where an `ImageRepository` is expected, or callers will hit a cast failure. Every new registration passes override false, so a binding for Retrofit, Gson or the others in `CacheModule`, `CoreModule` or elsewhere would clash when modules load. I need to grep the other modules for that. The eager list receives only the REST factory in this block. Whether the registered singletons are eager depends on what `DefinitionRegistry.register` does with `createdAtStart`, which needs a look.

The class comment says the module registers only the REST service interface. After this work that is no longer true, and the comment should be reworded. The view model definitions in `NetworkModule2` and any code that consumes Retrofit or the clock should resolve without further edits. The other DI modules need the same import and accessor port so the whole graph compiles against Koin together.

A test should start a Koin context with this module and check several things. Resolving `RestServerInterface` twice returns the same object. Resolving `ImageRepository` returns that same object. Retrofit and `KronosClock` are stable across lookups, while Gson, the converter factory and the call adapter factory are distinct on each lookup. A further test should load the full module set together to catch any duplicate-key failure.